On the church email screen, recipient selection leaks between visits and duplicates. Opening the fragment can show rows still flagged as selected, and the activity can keep email ids from an earlier session. The "select all" action can add a church that was already picked by hand a second time. The selection state should start clean, and each recipient should be counted once, so that composed emails go to the intended set without repeats.

When the view is created, the fragment builds a fresh, empty selectedRows list. It leaves the per-row selected flags alone, and it leaves the activity's selectedEmailIds alone, so those three can disagree from the start. The method that clears the row flags also does not clear the activity's ids. It only resets the flags and refreshes churchEmailsAdapter. In the select-all loop, every row with an email is set selected and added to selectedRows, including rows the user already checked. That is probably where the duplicate ids come from.

My plan is to have unselectEmails also clear selectedEmailIds on ChurchInfoSuper, and to call it right after selectedRows is reset in view setup, so all three start empty together. I will reuse the existing reset method rather than write a second one. In select-all, I will skip rows whose selected flag is already true. The adapter may still be null when unselectEmails first runs, and the null check already handles that. A test should check two things: the selection is empty on entry, and select-all after a manual pick gives one entry per church.